The 人员管理 screen under company settings has no test showing that personnel can actually be managed. It should be possible to add a member by picking one of the company's people and a role from the role picker, see that member listed with the role, then edit the member to another role and see the list show the new role and no longer the old one. This is a core company-admin workflow, and it needs coverage so it does not quietly break.

The test class already covers other 我的 pages, such as 关于企业, by logging in against a local server with a `loggedIn` helper, navigating through `Router`, and tapping visible texts. Personnel management has no such test. I plan a test that logs in a joined user 李四 (userType=2, tenant T1) and sets up two roles, 巡检员 and 抄表员, by posting to `/sys/app/sysRole/save`, so that the role picker has real choices. The test then opens the personnel-management page, taps the add icon, chooses 李四, opens the picker through its "0" entry, picks 巡检员, and saves. Its first assertion is that both 李四 and 巡检员 are listed.

Reloading the list matters. After a save I call `Router.redirectTo` on the list path and let `HostLoop` go idle, so the assertions read freshly loaded data and not stale page state. For the edit step I tap the edit icon, tap the current role to reopen the picker, choose 抄表员, save, and reload again. The last check pins that 抄表员 appears and 巡检员 is gone, which proves the role is replaced, not added next to the old one. Pages or server endpoints may still need changes for this flow to pass; I will find that out when I run the test.